In the outbound-material screen, if I pick a date after today, the app shows the "不可选择今天以后的日期！" toast and the label keeps its old date, but the future date still gets kept as the outbound time. A rejected date should leave the stored time unchanged.

In the picker's select callback, the chosen year, month and day are joined into ymd_hm_end. That string is assigned to the ckTimeStr field before the future-date check runs. When DateUtils.compareDate returns 1, meaning the date is after today, the callback shows the toast and returns without calling chukuTime.setText. By then ckTimeStr already holds the rejected value. Whatever later reads ckTimeStr, probably the submit path (which still needs a look), would send a date the user was told is not allowed, and the visible label would disagree with it.

The fix is to move the assignment below the guard, so ckTimeStr changes only when the date is accepted, right before setText. I prefer this to resetting the field inside the rejection branch because it keeps one write point and never leaves a bad value in the field. Today and earlier dates still pass, since only a result of 1 is rejected. A test should pick tomorrow and check that ckTimeStr and the label both keep their previous value, then pick today and check that both update.